The bottom navigation in MainActivity has no Shorts tab. Users cannot reach a vertical feed of short videos from the main screen. Selecting a Shorts item in the navigation should open that feed, loading the shorts catalog from the configured shorts link, so that short-form content is reachable alongside home, watch later and the profile page.

MainActivity picks the fragment to show with an if/else-if chain on the selected item id. The home-style branch creates its fragment, passes a "homeLink" string resource in a Bundle, and calls setUserVisibleHint(true). The chain then covers navigation_watch_later and navigation_me. Nothing handles a shorts item, so a navigation_shorts entry in the menu would match no branch. The new ShortsFragment in app.catalog is a paged vertical list and needs to know which catalog link to load.

I'll add a branch for R.id.navigation_shorts that creates ShortsFragment and hands it R.string.shorts_link. I'll reuse the "homeLink" key so the argument is read the same way the other catalog fragment reads it, instead of making up a new key. I'm not calling setUserVisibleHint, because the fragment probably tracks its own visible page through scroll state. The menu item, the string resource and the fragment layout also have to exist. A Robolectric test should open the tab, check that the first page loads into shorts_list, and check that a signed-in start is tracked while a signed-out start is not.